CADialog uses raw integers for its layout and for the cancel/tell button ids, in getLayoutId, the @OnClick annotation and the switch. These break silently whenever resources are regenerated and are unreadable. It should refer to its layout and views by resource name.

CADialog returns a bare 2131427416 from getLayoutId and wires onViewClicked to 2131230802 and 2131230805. The same integers appear in TelPhone as its layout and as the ids it binds to btn_cancel and btn_tell. So these are the tel-phone dialog layout and its two buttons. Hard-coded values only hold while the generated R class happens to assign those exact numbers. Any new resource can shift them, and then the layout or click wiring points at the wrong thing with no compile error. Importing the app's R and using R.layout.dialog_tel_phone, R.id.btn_cancel and R.id.btn_tell makes the compiler keep them in sync.

The switch over view.getId() keeps working with R.id constants in an application module, because they are compile-time constants there. Behaviour must not change: cancel still just breaks, and tell still builds the bundle with container_key 1015. CADialog_ViewBinding passes the same literals to findRequiredView and needs the same swap. TelPhone, PassDialog, RePrescription and RelievePup share the pattern, so I'll convert them together. A test should inflate CADialog and check that both buttons exist and that tell launches with container_key 1015.